The interaction stream that drives InteractionListenerManager's handlers can deliver a null interaction. A null currently kills the subscription silently, and every later interaction is ignored. Interactions should always be non-null, so the handlers keep running for the life of the connection.

Right now setUpInteractionObservable takes an ObservableProperty whose value type is a nullable Interaction. In doOnNext it forces each value with !! before calling executeCommands. The subscription has no error handler, so a single null throws, the stream errors out, and the subscription ends. From then on nothing reaches the handlers, and nothing reports it. The nullability exists only because of the parameter type. The handlers have no sensible meaning for "no interaction", so I want the type to rule null out at the source rather than filter it here. Filtering would work too, but it would hide whatever still produces nulls.

So the parameter becomes ObservableProperty of a non-null Interaction, and I'm renaming it to interactedWith. The !! and the comment explaining the crash go away. The clear() of interactionCompositeDisposable stays, so a new observable still replaces the old one. The caller, probably in the connection wrapper, now has to hold a non-null initial interaction. That likely means changing whatever default it uses today, and I still need to check that declaration. A test should show that executeCommands runs for each emitted interaction and that a second observable replaces the first.